When restoring several projects, a remembered "apply to all" choice from the name-collision warning is also applied to projects whose names do not collide, so they can end up skipped or otherwise mishandled. Only colliding projects should be affected. Also, scanning a backup folder cannot be stopped midway, even when the scanning thread is interrupted.

In the filtering loop over `projects`, each project's `decision` starts as the shared `copyDecision`. That value is whatever the user last chose in the `JCopyWarningDialog`, probably with an "apply to all" option. So once the user decides for one colliding project, every later project inherits that decision, even when its folder name is not in `target` or it already sits in the target folder. The collision check (`target.containsName(...)` and a parent folder different from `target.getFile()`) decides whether to show the dialog, but it does not decide whether the remembered choice applies. I will compute that check once as `collides`. Non-colliding projects get `CopyDecision.UNDECIDED`, and the remembered choice applies only when `collides` is true. The dialog condition then reuses the same flag. I still need to check how the rest of the loop treats `UNDECIDED`, and confirm that it means a plain copy for non-colliding entries. A test should restore a mix of colliding and non-colliding projects after choosing a skip-all style answer, and check that the non-colliding ones are still restored.

Separately, the loop that walks `backupDir.listFiles(...)` looks for `.jap` files in each project directory. It probably runs on a worker thread that is interrupted when the user picks another folder or closes the frame. At present it ignores the interruption. I will check `Thread.currentThread().isInterrupted()` at the start of each directory iteration and return early. A test should interrupt the scan and confirm that no more project directories are processed.